Filtering a user's portfolio list by workflow name does not narrow the list the way it should. The list should hold only the portfolios of the user's own organisation whose name contains the given text, ignoring case. The filter should act as an additional AND condition. Other filters on the same list, such as workflow id and start state, should be applied the same way. Without this, users see portfolios they did not ask for.

In getPortfolioDetails of PortfolioQueryService, each filter case builds a sub-pattern. For "WorkflowName" that sub-pattern is namePattern, with a case-insensitive "%…%" condition on "name". The case then hands the sub-pattern to portfolioPattern.removeLink. That probably unlinks the sub-pattern rather than adding it as a condition, so the filter never reaches the query. The workflow-id and start-date cases do the same. I'll switch all three to save, which attaches the pattern as an AND. RemoteSignatureHistoryResource uses removeLink the same way with its null-attribute view, so it moves to save too.

Once the pattern is actually used, there is a second problem. The sub-pattern carries a name that is just its own table's name. When AbstractSqlDatabase builds the conditions, it would turn that into a name equality and match nothing. So that condition builder should skip a "name" value that equals the table name, ignoring case. The table name comes from getTableNameForNestedSelect, or the simple class name when that is null. The cost is narrow: a real filter value identical to the table name would be dropped.

The test inserts "Lease A" and "Offer" in org 1 and "Lease B" in org 2. It then filters on lowercase "lease" and expects exactly one entry whose "portfolioname" is "Lease A". That pins down case-insensitivity, the organisation scope and the AND behaviour. The test needs a Set import.